The row buffer code in DrawActivity, and nearby code in GuideActivity and the start-detect click listener, uses names that hide their meaning. There are loop counters like d1, p1, p2, a and b, a field called defaultState that is really the value sent as the "IP" extra, and a boolean called a that holds the network check result. Anyone reading the drain, push or clear logic has to work out what each name means. I want these names to say what they hold. The behaviour of the buffer and of starting DrawActivity must not change.

Today DrawActivity keeps dataBuffer as four rows, and a row counts as empty when its first value is 255. The drain loop walks rows with d1. It copies each filled row into data, resets only that row's first value, and stops at the first empty row. pushData finds an empty row with p1 and stores it in first255Found. If no row is empty, it marks rows 1 to 3 empty with p2, then writes into row 0. clearBuffer sets every cell to 255 using a and b. None of these names say whether they index a row or a column, and first255Found describes how the value was found, not what it is.

I'll rename the row counters to row, the inner counter in clearBuffer to column, and first255Found to emptyRow. The log line that prints emptyRow+1 stays the same. The loop bounds of 4 and columnCount stay, and so do the comparisons with 255 and the arraycopy calls. I could also pull 4 and 255 into named constants, since the code keeps repeating them, or fix the quirks the comments describe. But either would widen the change beyond a pure rename. I want this step to be easy to check as having no effect on behaviour.

The same problem shows up elsewhere, and I'll fix it together. GuideActivity's defaultState becomes serverFlag, and StartDetectClickListener has to use the new name where it builds the "IP" extra. The extra key and the default value of 1 stay as they are. In GuideActivity's ID check, a becomes networkAvailable, and the redundant a == true becomes a plain test of the boolean. The network check still runs before the ID check. I should search the project for any other users of defaultState before renaming it.

Since nothing is meant to change, tests should pin down the current behaviour. Draining should return the number of filled rows up to the first empty one. pushData should write into the first empty row. When all four rows are full, pushData should mark rows 1 to 3 empty and overwrite row 0. clearBuffer should leave every cell at 255. Starting DrawActivity should still pass the sensor ID and an "IP" extra of 1 by default.